CommonTitleView's public API has misspellings that every caller has to copy: the listener setter is `setCLickListener` and its callback interface method is `onCLick`. Call sites, including the Kotlin tests, read oddly and are easy to mistype. The public names should become `setClickListener` and `onClick`, with every caller updated and click behaviour unchanged. The left button should still dispatch to the left listener and the right text to the right listener, and passing null for the left listener should still hide the back arrow. The class's internal view wiring should also be tidied while this is being done.

CommonTitleView inflates `view_common_title` and looks up its children in `init()`: the left button, the container, the right text, the title and an ElasticImageView for the right image. Each lookup casts the result of `findViewById` explicitly. The same method also looks up `container2` into a local `group`, which nothing in the method uses. The field for the right-hand text is spelled `mRgihtText`. The custom `OnClickListener` interface declares `onCLick()`, and `setCLickListener(left, right)` stores both listeners and wires View click handlers that call `onCLick` on them. `setRightTextListener` later replaces the right-text handler.

The need is naming, not behaviour. The misspellings are part of the public surface, so every consumer copies them. The Kotlin test calls `title.setCLickListener({ clicks += "L" }, { clicks += "R" })`, for example. I want to rename the method to `setClickListener`, the interface method to `onClick` and the private field to `mRightText`, and fix the Javadoc on `setRightTextListener` that refers to the old method name.

I could keep `setCLickListener` as a deprecated method that delegates to the new one. This is app-internal code, though, and an alias would leave the typo around indefinitely, so I will rename outright and update the callers. The interface is named `OnClickListener`, which clashes with Android's. The class already writes `View.OnClickListener` explicitly for the platform handlers, so renaming the inner method to `onClick` does not create ambiguity, and I will keep those qualified names. Kotlin callers pass lambdas through SAM conversion, so the method rename on the interface does not affect them. Only the `setCLickListener` call sites change. Any Java implementers of `onCLick` elsewhere in the project still need a look.

While I am in `init()` I will drop the casts. The field types (ImageView, ViewGroup, TextView, ElasticImageView) give the generic `findViewById` its target type, probably with the current SDK level. The unused `container2` lookup goes. I have to make sure the assignment types still match what each id inflates to, because without a cast a mismatch only shows up at runtime, just as it did with the cast.

The test should pin down the renamed API behaving as before. Calling `setClickListener` with two lambdas and clicking `leftBtn` and then `rightText` must record "LR". The title text must stay set. Calling `setClickListener(null, null)` must leave `leftBtn` GONE. That covers the null-left branch the Javadoc describes, "如果为null，隐藏返回箭头", and confirms the dispatch through `onClick` still works.